When an order is paid from the pay screen, a pay screen that has already closed can still react to WeChat Pay's answer. An earlier visit that picked WeChat Pay keeps listening after the screen is gone. A later WeChat answer then reaches the old screen as well as the current one. Only the pay screen that is open should act on a payment answer. The journey test should cover paying an unpaid order again from the order list by WeChat and by web pay, and both should complete the payment.

RechargeActvity receives WeChat's result through a subscription on RxBus. WXPayEntryActivity posts that result as a Containers.Triple, and the subscription is held in the injected DisposableManager, subscriptionManager. Nothing clears that manager when the activity is destroyed, so the subscription probably outlives the screen. In the existing journey, the first pay screen tries WeChat Pay, which finds no WeChat app and does nothing, and then leaves through web pay. If the user later pays the same order from OrderStatusActivity and WeChat answers, the dead screen probably handles the answer too. That could mean a second "Payment successful" toast or a second jump to CompleteOrderActivity.

The simplest fix is to override onDestroy and call subscriptionManager.clearSubscriptions() before super.onDestroy(). That ties the subscription's life to the screen that owns it. I could instead filter stale events inside the handler, for example by checking whether the activity is finishing, but the subscription would still leak and every handler would need that guard. Clearing at destroy also drops any other subscriptions the manager holds. I still need to check that none of them are meant to survive the screen.

The test carries on from the Unpaid order list. It taps tv_confirm to pay again, picks WeChat Pay, presses linear_pay, posts the weixin_app Triple with errCode 0 the way WXPayEntryActivity does, and settles. It then checks for the success toast and that the current screen is CompleteOrderActivity. Next it backs out past the cash-back offer, pays once more with PayPal, and taps "Pay US $17.49" on the web pay page. It expects CompleteOrderActivity with tv_status showing "Confirm receipt". That pins down both payment routes from the order list, and it shows that the closed earlier screen no longer gets in the way.